When the app's process is killed and later restored, InputDialog comes back with no listener and would show a dialog whose result goes nowhere. It should close quietly instead. Its static listener should also stop keeping the caller alive after the dialog is gone, while still surviving a rotation.

InputDialog keeps its callback in the static mListener, which is set by the show path before the fragment is shown. The framework re-creates the fragment after a process restart, but the statics start out empty. onCreateDialog then builds an input dialog whose callback is null, so the user can type into a dialog that cannot deliver anything. I'm adding an onCreate check. If mListener is null, I call setShowsDialog(false) so no Dialog window gets built, then call dismiss(). The sibling dialogs get the same check. The static is also never cleared, so it can keep the caller, probably an activity or fragment, alive after the dialog is gone.

Clearing the static in onDestroy fixes that. A rotation also passes through onDestroy, though, and the rebuilt dialog would then find mListener null and dismiss itself. So I clear it only when getActivity().isChangingConfigurations() is false. Tests should pin down three things. After rotation the dialog stays and still reports its result. After the dialog closes normally, the static is null. After a process restore, the dialog dismisses without showing a window.